The TV registration flow still runs on the old account and networking helpers, while the TV sign-in and confirmation screens are moving to the app's injected account manager, HTTP client and profile storage. Until it moves too, a new registration is written through the old path. It reads its status fields in the old shape and clears imported configuration the old way, so a registered account may not end up where sign-in and confirmation look for it. Registration should store the new account, its subscription data and the conflict decision exactly as sign-in does now, with matching connection-error wording.

Today the registration callback extends StatusCallback2 and receives a StatusResponse whose fields it reads directly: confirmed, expires, balance and subscription. The package these helpers live under, `unnamed`, has an unclear name. The callback builds an Account with the email, password and Account.Type.Email. It writes each status value through a setter that takes a Context. It calls ConfigImporter.reset, then either saves through AccountStore.saveAccount or shows the conflict dialog. One odd detail is that setSubsAcc receives the activity rather than the application context. That inconsistency disappears once storage no longer takes a Context at all.

The need comes from the neighbouring classes. LoginResponseCallback is being rewritten against ClientStatusHandler, Status, AccountManager and AccountStorage. ConfirmStepFragment and the sign-in step fragment now get AccountManager, ClientInstance and OpenVpnProfileTemplate by Hilt injection. If registration alone keeps the old helpers, a newly registered account is written somewhere the rest of the flow no longer reads. It would also still reference types that are going away.

I will mirror the login callback rather than invent a separate path, because the class comment already says registration makes the same decision as login. Nothing in the callback is injected itself. It holds a RegisterCallback with a fragment, so the natural source is registerCallback.fragment.accountManager and registerCallback.fragment.openVpnProfileTemplate. That means the sign-in step fragment must expose those injected fields at package visibility, which I still need to confirm there. An AccountStorage obtained for the new account replaces the per-field setters. Clearing the profile template takes the place of ConfigImporter.reset, and saveEmailAccount takes the place of AccountStore.saveAccount. The old identifier and secret are read as getName and getPassword now. The subscription check therefore compares the status subscription's account against the stored account's name.

The decision logic must stay exactly as it is. The submit button is re-enabled before any branching. With no subscription, active is saved as false and period, type and account as empty strings. The imported configuration is still cleared before either saving or raising a conflict. An unconfirmed status saves directly and finishes with false. A confirmed status with no previous account saves and finishes with true. With a previous account, expires is loaded from its storage and the remaining time is computed in seconds against UTC now. A conflict arises only when the stored expiry is later than the status expiry and remain is above zero, or when the stored subscription is active and the status subscription's account equals the stored account's name. I keep both comparisons strict.

Beyond this file, onFailure switches to register_error_connection_problem_title and its description. Those string resources have to exist, alongside the login equivalents. Once nothing references the old err_register_server strings, they can probably go. ClientStatusHandler needs to declare onSuccess(Status) and onFailure for the overrides to compile. The caller that passes this callback to the client also has to move to the new client.

A test should pin down the branches. An unconfirmed status saves the account and finishes with false. A confirmed status with no stored account finishes with true. A stored account whose expiry is later and still in the future triggers the conflict, and so does a matching active subscription. An expired stored account, or an equal expiry, does not. It should also check that the profile template is deleted in every success path, that a missing subscription stores empty strings, and that failure re-enables the button and shows the banner.